When I remove a favourite from the favourites list while a favourite station is playing, leaving the screen and coming back shows the wrong station in the player label. The now-playing state should stay on the station that is actually playing, even after a deletion.

In Favorites_Adapter the delete click removes the record from the database, then calls mData.remove(position) and notifyDataSetChanged. NotificationService.ListSong can be the very same list object as mData, because playback starts from the favourites list. The service looks up the current station by index into ListSong. Removing an item from the shared list shifts every later entry down, so the service's stored position now points at a different station. When the screen comes back it probably reads the label from that shifted entry. That is how the label on lradio_txt goes wrong.

I could adjust the service's index on every removal. That would tie the adapter to the service's playback bookkeeping and also has to cover deleting the entry that is playing. It is simpler to detach the lists. When ListSong is mData, I give the service its own copy before removing the item. The service keeps its old list and its position stays on the same entry. The adapter still edits mData. The identity check with == matters: if the service plays from a different list, I leave it alone. The test deletes a favourite, leaves and comes back, then checks that lradio_txt still reads "Radio Padma".